The print-preview view model no longer builds. The dialog and alert callback types it casts its lambdas to have been renamed elsewhere. The report list item layout's binding variable changed name. The three sorted report-item streams do not type-check, and a local DecimalFormat named `exp` collides with the experiment already in scope. I want the screen to compile again and behave as before. Report items should still sort by sample id, then well index. PDF export to USB should still prompt for a folder and file name, then write the file. Preview rows should still bind.

Today the preview code builds its page models in three branches: the normal report, the SNP report (reportType 2) and the melt report (reportType 3). Each branch sorts the report items with a comparator built from Comparator.comparing on getSampleId, then thenComparingInt on getWellIndex. The comparing call is cast to Comparator<? super ExperReportItem>. With that wildcard, the receiver of thenComparingInt is a captured unknown supertype. ExperReportItem::getWellIndex cannot be applied to that type, so the chain fails to compile. Casting to Comparator<ExperReportItem> gives the compiler a concrete type to chain on and keeps the ordering unchanged: sample id first, well index second. That way the pages of one sample still come out together. I'd rather keep the cast and fix its type argument than restructure the comparator, because the other two sorts use the same shape and one consistent fix keeps them parallel.

The reference-value formatter has an else branch that declares a DecimalFormat called `exp`, while an experiment is already named `exp`. That either fails to compile or at best hides the experiment inside the branch. I'll rename the formatter to expFormat. The pattern "0.00E+00" and the value passed to it stay the same.

Most of the breakage comes from the dialog classes elsewhere in the module being renamed. MsgBoxUtils.ClickButtonAlert is replaced by AlertViewModel.OnConfirm. FileDialogUsbModel with its generic OnShowFolderTree and ClickButton interfaces becomes FileDialogUsbViewModel with OnCancel and OnConfirm. DialogModel3.ClickButton becomes DialogViewModel3, which splits into OnConfirm and OnTask. In the USB export flow, the first lambda passed to showUsbFileDialog is empty, so it maps to OnCancel. The second reads the selected folder, so it maps to OnConfirm. For showProps3, the first callback only stores the folder and file name on the dialog model, so it is the confirm. The second does the PDF writing, so it is the task. I still need to check the signatures of showUsbFileDialog and showProps3 to confirm the parameter order matches this reading. The two "InsertUsb" and "ExportSuccess" alerts just take the new OnConfirm type with the same empty bodies. The imports have to change to match.

The adapter is built with R.layout.custom_report_item and a binding variable id. Other adapters in the module are moving to variable names that describe the view model, such as runStepViewModel in the run-step adapter. For this layout the variable id becomes BR.vm. That only works if custom_report_item declares a data variable named vm. I need to check that layout, and any other layout or adapter that still refers to dataSet.

I'm not touching anything else in the export path, including the stream copy, the ".pdf" suffix or the error handling. It should behave exactly as before once the types resolve. CustomListAdapter's getDatas becoming generic does not affect this file.

A test should pin down the sort. Items with mixed sample ids and well indices must come out grouped by sample id and, within a sample, ordered by well index, for all three report types. The scientific-notation branch of the reference-value formatter should still produce the same string as before. Beyond that, the main check is that the module compiles. A manual export to a USB stick should confirm that cancel, confirm and the write task each land on the right callback, and the preview grid should show populated rows.